In the labour scene, the injection tool's button always looks pressed. Its normal, unpressed state shows the "pressed" artwork, so the player cannot tell the idle button from the tapped one. It should look like the other tool icons: normal artwork at rest and pressed artwork only while it is touched.

In the resource loading, each tool icon gets two texture regions from the instruments atlas. The first is the normal look and the second is the pressed look. For ECG these are ecg_icon.png and ecg_icon_press.png. For the injection, however, injectionIconRegion1 and injectionIconRegion2 are both loaded from injection_icon_press.png. Any ButtonSprite built from that pair can never show an unpressed state. The cause is a single copy-paste slip in the asset name, so I'll point injectionIconRegion1 at injection_icon.png. I'm not changing how the sprite is built. I should check that injection_icon.png actually exists in assets and fits in the atlas space, because loading it may change how the atlas packs.

There is a similar slip where the ECG ButtonSprite passes ecgCalculatorIconRegion1 for both states. That one should use Region2 as the pressed state. The injection ButtonSprite construction probably deserves the same check. A test can play through to the labour scene, check that the injection icon's normal and pressed regions differ, and then run the injection step to confirm the tool chain still works.